The CalonPendaftaran serializer mixes the library's CompositeDecoder/CompositeEncoder types with calls, such as e(serialDescriptor), that belong to the project's own decoder/encoder types. It should type-check cleanly, matching the other Calon* serializers, without changing what goes on the wire.

Right now deserialize stores decoder.beginStructure(serialDescriptor) in a CompositeDecoder local, and serialize stores encoder.beginStructure(serialDescriptor) in a CompositeEncoder local. The serialize path then calls composite.e(serialDescriptor) to decide whether a default-valued field such as id == 0 is written. That call probably resolves only on the project's R4.u_2 type, not on CompositeEncoder. So the declared type and the calls made on it disagree. The sibling serializers (CalonBelanjaReq, CalonBelanjaMasuk, CalonPaket, CalonDaftarHasil, CalonDaftarData) are moving the same way, so I want one consistent pattern rather than casts scattered through each call.

My plan is to adapt the beginStructure results through O4.a_2.of and R4.u_2.of and type the locals with those classes. I prefer that to casting at each call site, as CalonInfoSerializer still does with ((R4.u_2) composite). The `of` adapters still need checking: they should hand back the same underlying decoder or encoder and not copy any state. I can't tell from these lines whether endStructure is called on the wrapper or on the raw composite. Either way it must reach the real one. The skip rules must stay exactly the same: a field is skipped when it equals its constructor default, unless e() says defaults are wanted. A test should round-trip a CalonPendaftaran with id 0 and null or empty fields, both with and without defaults encoded, and check that decoding restores equal objects.